Comparing two date strings with isDateOneBigger or isDate2Bigger crashes callers when either string cannot be parsed. Both methods should simply return false for unparsable input instead of throwing, and the doc comment on isDate2Bigger should describe that behaviour.

Today both methods parse the two strings inside a try block, and the catch for ParseException only prints the stack trace before falling through to dt1.getTime() and dt2.getTime(). When a parse fails, the corresponding Date is probably still unassigned (likely null), so the comparison blows up with a NullPointerException. The doc comment even says unparsable input "throws the same way". I want a bad date to be a soft failure. The simplest fix is to return isBigger, which is still false at that point, directly from the catch block. I prefer this to wrapping the comparison in a null check, because it keeps the failure path next to its cause.

One consequence is that isDate2Bigger is no longer the exact inverse of isDateOneBigger, since both give false on bad input. I update the comment to say so. Tests should pin down that garbage in either argument returns false from both methods without throwing. Valid earlier, later and equal dates should keep their current results.